On the sign-in screen, the back control at the top does nothing when tapped, so users cannot leave the screen that way. The show-password toggle does not reliably reveal the typed password as plain text. Back should close the screen and dismiss the keyboard, and the eye toggle should show the password.

In SignInActivity, the cancel button hides the keyboard, but the view with id back has no click listener, so tapping it does nothing. I am giving it a handler that calls hideKeyboard() and then onBackPressed(). This mirrors cancel and goes through the normal back path, so whatever the activity does on back still applies. Hiding the keyboard first keeps the soft keyboard from staying up over the previous screen.

In pwdVisibility(), when passwordNotVisible is 1 the input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with TYPE_TEXT_VARIATION_PASSWORD. That sets two variations and no input class. The flag values overlap, so the result is probably still a password variation and the text stays masked. The fix is TYPE_CLASS_TEXT with the visible-password variation. The invitation password screen has a similar mix-up, with a number variation where a class belongs, and needs the same correction. A test should tap the eye and check that the field's inputType has the text class and the visible variation and that the icon is eye_gray. Another test should tap back and check that the activity finishes.